The test base's wait helper polls for up to 15 seconds. That is longer than MainActivity's first tick at 10 seconds, which syncs every page, so the outcome of a test can depend on timing. Waits should end before that tick. A test needs a way to wait past it on purpose, and the first-run helper should only return once the list is fully populated.

Right now waitUntil idles the main looper until its condition holds or 15000 ms go by. MainActivity fires its first tick at 10 s and syncs every page then, so a slow wait can run past it. The extra syncs and the app-version check then show up in tests that never asked for them. I'm lowering the default to 8000 ms, which stays under the tick. I'm also adding an overload that takes explicit millis, so a test like VersionCheckTest can wait 12000 ms on purpose to see appCheck get its code on that tick. A global clock change would also work, but explicit durations are clearer.

firstRun also returns too early. It should wait until the ListView rr reports all 7 items, since those are the counts its condition already checks. The SyncTest ordering probably also needs a look, so the 404 toast is checked before the other syncs.